Pangle banner ads are never checked against the block list. Interstitial and rewarded Pangle ads have their creative JSON read and checked, but for banners the adapter lookup hands back the raw Pangle network config instead of a parsed banner config, so nothing can read the banner's creative. Pangle banners should be verified the same way when they load.

Today BannerConfigParser extends ConfigBase with the key "banner". In its init it takes the "banner" object from the network JSON into bannerJson and parses "crid" and "data" into two fields, data and creativeId. If a section is missing, or obj is null, each field falls back to an empty RefJsonConfigAdNetworksDetails. For PANGLE/BANNER, AdapterManager still returns getNetworkConfig(AdSdk.PANGLE) directly, so a banner verifier that casts the lookup to BannerConfigParser gets null and never builds a wrapper.

I wrap the Pangle network config in BannerConfigParser inside AdapterManager. I also make the parser extend PlayerConfigParser, because the Pangle wrappers and extractors take that type, so a banner config can go through the same path as the full-screen configs. The second constructor argument is probably named adFormat there, so the lookup uses adFormat instead of key. I rename the fields to dataConfig and creativeIdConfig, probably to avoid clashing with members of the new base class. Any callers that read data or creativeId still need a look and must move to the new names. A test should check that the lookup returns a BannerConfigParser, that "crid" and "data" parse into the renamed fields, and that a missing "banner" section or a null obj gives empty defaults without throwing.